The Masonry widget lambda classes type their callbacks and their own interface with unclear aliases such as ol.a_2 and ol.k_2. These are really the standard Kotlin function types. Code that passes Kotlin lambdas into these classes, or reads them back, has to go through those aliases. The classes should use the real Kotlin function types, matching the neighbouring Compose lambda classes, so they interoperate cleanly.

MasonryWidgetLambda currently implements ol.a_2. Its callback field and both constructors take an ol.k_2. From the constructor shapes and the fact that invoke takes no arguments, these are the zero- and one-argument function interfaces under odd names. The related classes are moving from ol.a_2, ol.k_2, ol.n_2 and ol.o_2 to kotlin.jvm.functions.Function0 through Function3. They are also moving from z1.s to androidx.compose.ui.Modifier and from app.data.store composer aliases to androidx.compose.runtime.Composer. If this class stays on the ol types while callers pass it around as a Function0, or hand it Function1 callbacks, assignments and casts will stop lining up. So I retype the implemented interface to Function0 and the callback field and constructor parameters to Function1, using fully qualified names as the file already does.

The field layout, the id assignment and the role-swapping documented for the card branch stay as they are. Other parameter types like x3.c_2 and a0.e2_2 also stay, because they are not function types. I still need to check invoke's body for any ol casts, and check every constructor call site so that it passes a Function1. A test should build each id variant with a Kotlin lambda as the callback. It should then call the instance as a Function0 and confirm that the branch runs without a ClassCastException.